The same alpha-blending step is spread across several differently named helpers: ColorTools.withAlpha here, and ViewFinder.withAlpha in several other packages. This makes it unclear which one to use and easy to pick the wrong one. We want every call site to go through one shared app UI utility, including the reader item binder's description and badge colors. The resulting colors must not change.

ReaderItemBinder tints two things from the theme's text color. The description text gets it at 0.8 alpha, so it sits slightly below the title. The badge background tint gets it at 0.08 alpha, so it follows light and dark themes. Both go through ColorTools.withAlpha(fraction, color). Other files in the same effort use ViewFinder.withAlpha from util.view, util.color or colorutil for the same purpose. The whole project is converging on app.ui.util.AppUtils, so I'm moving this binder onto AppUtils.applyAlpha with the same argument order and the same fractions.

The only real risk is that applyAlpha behaves differently from withAlpha. For example, it could treat the fraction as a replacement alpha rather than a multiplier, or round differently at 0.08. That difference would change the badge or description contrast without anyone noticing. I still need to check that applyAlpha scales or sets alpha the way ColorTools did. After this, the ColorTools import is dead and goes away. I'll also check whether anything else still references ColorTools before thinking about dropping it. A small unit test should pin applyAlpha at 0.8, 0.4, 0.2 and 0.08 on opaque and already translucent colors, and check the results against the old helper's output.